In the VR tour resource list, picking an audio item can leave the wrong track playing, or more than one. If I tap one item and then another before the first file is ready, or leave the screen while a track is still loading, the older track can still start and loop with nothing to stop it. A file that cannot be played can also crash the screen. Only the most recently chosen track should play, and nothing should start after the screen releases its resources.

Right now `loadAudioFromResource` records `selectedItem`, releases the current `audioPlayer`, and then resolves the file inside a callback. Only in that callback does it create a `MediaPlayer`, set it to loop, start it and store it. The release happens at call time, but the new player appears later. If a second selection or `releaseResources` comes in between, the earlier callback still creates and starts its player and overwrites `audioPlayer`. Either two players loop at once, or one keeps playing that nothing will ever release. `MediaPlayer.create` can also return null, and the code then dereferences it. The callback probably does not always run on the main thread, so reading and writing `audioPlayer` there is racy as well.

I'll add an `audioRequest` counter. Each load takes its own number, and `releaseResources` increments it so any load still in flight is invalidated. When the player is ready, I post the start to the main looper and compare the numbers there. A stale player is released instead of started, and only the current one is assigned to `audioPlayer`. Doing the check on the main thread keeps it ordered with `releaseResources`, which probably runs there too. I'm not tracking and cancelling the async loads, because I don't control those. A null result from `create` just returns. Tests should check three things: tapping A then B quickly leaves only B playing, releasing during a load starts nothing, and an unplayable file does not crash.